The activity details screen keeps the Y position of the comment section in a field called `ll_webviewTop`, even though the value comes from `ll_pinglun`, the comment layout, and not from any web view. The misleading name makes the scroll logic for the sticky title bar hard to follow. The field should be named after the comment section, with scrolling behaviour left exactly as it is.

In `onScroll`, the code reads `rlayout.getBottom()` into `searchLayoutTop` and `ll_pinglun.getY()` into `ll_webviewTop`. It then moves `lay_biaoti` between `search01` and `search02`. The title is docked in `search02` when `scrollY <= searchLayoutTop` or `scrollY >= ll_webviewTop`, and in `search01` in the range between the two. The field's own comment already says it holds the comment area position, so the name is the only wrong part. It probably dates from a time when a web view sat in that spot.

I am renaming the field to `pinglunTop`, which matches `ll_pinglun` and the existing comment, and updating every use in `onScroll`. No comparison, bound or assignment changes, so the edge behaviour at exactly `searchLayoutTop` and exactly the comment top stays the same. It is a private field, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other reads of the old name before compiling. A test, if one exists, only needs to confirm that `lay_biaoti` ends up in the same parent at the same scroll offsets as before.